Saving and sharing in the photo screen track the "already saved" state badly. A gallery photo whose save fails, for example because the pictures folder cannot be written, counts as saved. The user gets no message, and sharing to Instagram then tries to send a file that does not exist. A camera photo that was saved loses its saved state as soon as an ad or the share chooser covers the screen, so leaving afterwards can treat it as unsaved. A freshly applied skin does not mark the photo as needing a new save. Streams and a cursor are also left open.

In savePhotoFromGallery, photoSaved is set to true at the very top, before anything is written. If creating the FileOutputStream or compressing throws, the catch block only prints the stack trace. The flag stays true, filePath is never moved to a saved file, and the user sees nothing. The share handlers then skip saving because photoSaved is true and call shareVia or Helper.shareInstagram with whatever filePath holds. For Instagram, new File(filePath) with a null path would throw. I want the flag set only after the file is written and filePath is updated. On failure I want a toast saying "Image could not be saved." and the stream closed if it was opened. To close it in the catch block, the stream has to be declared before the try.

With photoSaved only set on success, a failed save leaves filePath unchanged. In gallery mode that is probably still null, so each share branch needs a null check before it sends anything. I guard the twitter and facebook branches too, not just Instagram, since they hand the same path to shareVia. A test should make the folder unwritable by creating a plain file where the app's folder goes. It should then click save twice and expect the failure toast both times, because a failed save must not count as saved. After that, an Instagram share should start no activity.

The second problem is in onStop. photoSaved is static and is cleared on every stop, as its comment explains. But an interstitial or the share chooser stops the activity without ending it. When the user comes back and presses back, a saved camera photo looks unsaved, and the back path probably treats it as something to discard. Clearing the flag only when isFinishing() is true keeps it across a plain stop. It still resets it before the next photo. The finish branch in the handler also sets photoSaved to false before calling finish(). The onStop check now covers that case, so I drop it there. A test should save a camera photo, run pause, stop, restart and resume, press back, and check that the photo file still exists after destroy.

Keeping the flag across stops exposes a case the old reset used to hide. Picking a skin in GalleryOfSkinsActivity stops this activity, and onResume then applies the new skin. The composited image is now different from what was saved, so in that branch I clear photoSaved next to skinSelectedFromGallery. The existing skin-from-gallery test should save first and then assert that photoSaved is false after the new skin is applied.

While I am here I fix the leaks. The two openInputStream calls used for the bounds decode and the real decode are never closed, so I keep each in a local and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the old case, since FileNotFoundException is a subclass, and the FileNotFoundException import is no longer needed. The orientation query returns without closing its cursor in both the -1 path and the normal path, so I read the int into a local and close the cursor in both.

There are edge cases I accept. If ostream.close() itself throws inside the try, the catch tries to close it again. That is harmless, and the second failure is only printed. The decode streams are not closed if decodeStream throws, but BitmapFactory reports failure by returning null rather than throwing, so this is a narrow gap.